The scheme selection screen still refers to the old password-check screen, the old home screen location and the old connectivity helper singleton. The project has moved these into its new UI package layout, so this screen no longer builds. It should point at the relocated screens and use the same connectivity check as the rest of the app, as the cart and gift screens already do. Its behaviour must not change: online and offline branches pick the same paths, the logout dialog still lands on the password screen with a fresh task, and the first-run flag still gets set.

Right now `Select_Scheme` (a `BaseActivity`) does three things that depend on classes that have moved. First, `onCreate` sets the static `CheckPass.isFirst` to true. Second, it asks `AppStatus.getInstance(Select_Scheme.this).isOnline()` in three places: at creation, to choose between `UserTypeTest()` and reading `all_Schemes` from `dbh.GetAllSchemes()`; in the scheme button handler, to choose between `GetUserDetails()` and routing straight away; and inside a request callback after the scheme inserts, to decide whether to call `UserType()`. Third, the logout dialog's yes button starts `CheckPass` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The password screen is now `CheckPasswordActivity` under `ui.login`. The home screen is under `ui`, and the base activity is under `ui.base`. The other screens being moved, such as the cart, the gift fragment and `FragmentActivity`, replace the `AppStatus` singleton with an inherited `isNetworkConnected(context)`. I could keep `AppStatus` here as a one-off, but then this screen would use a different check from its neighbours, and the old class is probably on its way out. So I'll import the relocated classes and call `isNetworkConnected` from the base activity at all three sites. The `HomeActivity` import is probably needed for navigation elsewhere in this file, and I should confirm that.

I need to check two things closely. The static `isFirst` flag has to be the same field that `CheckPasswordActivity` now reads. If the rename had left it behind, the assignment would compile against nothing, or the flag would silently stop being set. I also need to confirm that `isNetworkConnected` answers the way `isOnline` did. The offline fallbacks depend on it: if it returned true too often, the screen would skip the database load and wait on callbacks that never arrive. The check inside the callback stays where it is, after the inserts, so balances are still fetched only after that data is stored.

A test should cover these points. With connectivity mocked off, `onCreate` fills `all_Schemes` from the database and does not start the user-type request. With connectivity on, it starts that request instead. After creation, `CheckPasswordActivity.isFirst` is true. Confirming the logout dialog produces an intent whose component is `CheckPasswordActivity` and whose flags include both NEW_TASK and CLEAR_TASK. Tapping the scheme button with an empty selection still shows the select-scheme toast and makes no network call.